The QR scan result screen no longer compiles against the reworked base activity and utility packages. The base class now passes a first-request flag into data initialisation, and it exposes the view binding through a different accessor. The toast helper has moved to another package, and the view model's result stream is now consumed differently. Bring this screen in line with the new base API so that QR code login keeps working unchanged: tap to confirm, tap outside or on the title to close, and show toasts on a 403 or 200 result.

Today ScanQrResultActivity overrides initData with no parameters and reads qrCode from the "key_qr_code" intent extra. It wires its click listeners through getBinding() and imports showToast from the old toast package. It observes viewModel.qrCodeResult with apiObserver and branches on status 403 and 200. The other screens on BaseVMVBActivity have already moved to the new surface. Their bindings are read through requireBinding() and built in inflateBinding. Toasts come from app.live.util. So this file is probably failing only because the symbols it depends on were renamed.

The fix is mechanical, and I want to keep behaviour identical. initData gains an isFirstRequest: Boolean parameter. I ignore it here because the intent extra should be read every time. The three getBinding() calls become requireBinding(). The import switches to app.live.util.showToast. The result stream is consumed with collectShared instead of apiObserver. I am inferring that it is a shared flow now, and I still need to check that it delivers each result only once, so that a replay after rotation does not repeat the toast. I leave the ThrottleGate checks, the visitor-login branch and the qrCodeLogin arguments alone. A test should check three things: the extra is read into qrCode, a 403 shows the qr_login_forbidden toast, and a tap on the title finishes the screen.